The designer has no way to edit a simulation scenario's properties. Users need to set a scenario's name, description and simulated start and end times, and to turn animation and analysis-data collection on or off. For each workflow in the collection they also need to choose whether it is simulated, its arrivals an hour and its minutes a step.

At present the simulation resource class holds only the localized validation messages, such as s_noArrivals, s_noStepMinutes and s_scenarioValid, all built as VWString with keys. A new scenario properties panel needs its own visible text. That covers the title, the Name, Description, Start time and End time labels, and the two checkbox captions. It also covers the four column headers of the workflow table, which are Simulate, Workflow, Arrivals an hour and Minutes a step, plus Apply and Close. I'm adding these here so the panel reads all its text from one place.

These labels take no arguments, so I'm using plain String constants. The toolkit's VWResource handles its menu labels the same way. The column headers go in a String array because DefaultTableModel takes one directly, and the array's order has to match the panel's column classes: Boolean first, String second, then Integer. A test should check that the panel's table shows the four headers in that order.